The transaction date range can come out inconsistent. The minimum date is read through a different data access object than the maximum, although both are supposed to query the same table named by tdr_date_range_table. Both bounds should come from the same transaction repository source, so the range is coherent.

Right now, when the date range table is not empty, the code gets the minimum by calling retrieve("getTransactionMinDate", table) on _dao. The existing comment says the maximum comes from _transactionRepositoryDAO. If those two DAOs point at different data sources, the min and max can describe different data. Then a min from one place pairs with a max from another, or the min is null, and the code logs that FMX_TDR_STATS has not been populated when that isn't true. The fix is to run the min query through _transactionRepositoryDAO as well, and update the comment to say so. I keep the rest as it is: the "MIN" key lookup, the null handling, and the dependence of dates[1] on dates[0].

I still need to check that the "getTransactionMinDate" statement is registered where _transactionRepositoryDAO can find it. If it is probably only mapped for _dao, the call would fail at runtime. A test should populate only the repository's table and confirm that both dates[0] and dates[1] come back non-null and from that source. It should also confirm that an empty table still yields two nulls.